In the note reader, a video node in a note's list gets the same recycled row type as ordinary nodes such as photos. A photo row can then be handed back for reuse when a video node is drawn, and the video does not display properly. Video rows should only ever be recycled for other video rows.

In NoteDetailAdapter, getItemViewType gives VR picture, VR video and text nodes their own view types and sends every other node to the base adapter's view type. A node whose NodeType is TYPE_VIDEO ends up in that shared fallback bucket. The ListView may therefore hand a convertView inflated for a photo to getView for a video node. The video branch probably casts that view or looks up its media_note_video_view, and a photo layout does not have one. The fix is one more branch that returns TYPE_VIDEO for video nodes. I also update the javadoc so it lists video alongside the other special types. I need to check that getViewTypeCount already counts TYPE_VIDEO, and that the constant's value falls inside that count.

The test opens note 3001 and waits until the list holds three real nodes. It then appends a video node whose thumbnail reuses the photo's DynamicUrl, so no new network fixture is needed. It asserts that the view types at positions 1 and 3 differ, and that getView at position 3 with a null convertView returns a layout containing media_note_video_view. That pins down the separation of row types and checks that the video layout still inflates.